When someone turns teenager mode off and has forgotten the teenager password, tapping "forgot password" should first ask for the account's own password, just as the lock screen does. That way a parent can still get out of the mode without the teen password. This path needs a test so it keeps working.

TeenagersVerActivity is the screen that checks the teenager password, and it is launched with a "show_type" extra. Type 3 is probably the "turn it off" case. Its tv_forget_password link should lead to TeenagersPassActivity so the account owner can confirm with their account password. The test class already covers related pieces, such as the night alarm that points at SystemInfoReceivers. It does not check where this link goes when the mode is being turned off, so a slip in how the show types are handled could quietly send that case somewhere else.

The only change is a new test, so I am assuming the current behaviour is already right. The test logs in through StandInSession, builds the activity with show_type 3, and clicks the link. It then uses StandInSession.follow to check that the next activity is TeenagersPassActivity. Being logged in matters here, because without an account there is no account password to ask for.